Opening a specialty video from the fragment's list passes the selected video to the details screen as a Java-serialized object. That is slow for an Android intent extra and needs an explicit cast. The item should travel as a native Android parcel and the details screen should still receive it.

Right now the item click handler in SpecialtyVideoFragment subtracts the two header rows from the list position. It takes listViedeo.get(position-2) and casts it to Serializable before putting it under the "video" extra. The cast is there only because the video model implements Serializable. I want the model to become Parcelable instead. Intent.putExtra has a Parcelable overload, so the cast goes away, and once it's gone nothing else in this file uses java.io.Serializable, so that import can go too. The position-2 indexing and the header handling stay as they are.

Other files have to follow. The video bean needs a Parcelable implementation with a CREATOR that reads and writes every field in the same order. SpecialtyVideoDetailsActivity probably has to switch from getSerializableExtra to getParcelableExtra for "video". Any other sender of this extra needs a look as well. A test should open the details screen from a list row and check that every field arrives intact, including null strings.